The balloon keyframe animation converts every keyframe from frames to milliseconds by calling the conversion helper statically on OWButtonBalloonAnimationParams, even though it already holds a params instance. The same pattern is used in the click-log animation lambda. Each conversion should go through the params object the animation already uses, so the timing code reads consistently and follows whatever frame-to-millisecond rule that object defines. The keyframe values, easings, durations and end states must not change.

Today the lambda picks a timeline by mode. Mode 0 is the alpha timeline, which ends at keyFrame5. It goes alpha1 at keyFrame0, holds alpha2 from keyFrame0 to keyFrame4, and finishes at 1f. Every other mode is the scale timeline, which ends at keyFrame3 and steps through scale1 to scale4 using FastOutSlowInEasing and then LinearEasing. Every keyframe time and both durationMillis values come from OWButtonBalloonAnimationParams.framesToMillis, called as a companion-style static. Meanwhile, every frame number is read from the `params` instance. Mixing the two styles is awkward, and the conversion is not tied to the object whose frames are being converted.

I'm switching every call site to params.framesToMillis. I'm doing this rather than keeping the static calls or adding a local alias, because the instance is already in scope and every other value is read from it. That probably means framesToMillis has to be reachable on the instance: a member or an extension on the params type. I still need to confirm how that is declared where the params class lives.

LogClickLambda's mode 0 repeats the alpha timeline almost exactly, differing only in its flag-dependent final alpha, so it gets the same treatment to keep the two in step. The comments that tie the two lambdas together stay accurate. A test should check that durationMillis and each keyframe's time and value are identical before and after, for mode 0 and for another mode. It should also check that the 1f end state at keyFrame5 is unchanged.